After recording an answer on the 说说观点 voice task screen, the app always says "任务提交成功，马上进入下一条" and moves on to the next task, even when the backend did not accept the upload. The answer is silently lost and the user never learns it. When the backend turns an upload down, the app should tell the user that submitting failed and to try again, keep the same task on screen, and let them record a new answer without waiting out the usual pause.

Right now the upload thread calls HttpTool.uploadFile, wraps whatever string comes back in a MSG_DID_SUC message, and then, regardless of content, sleeps 2 s and fetches the next task on the same thread. The handler for MSG_DID_SUC only hides the loading indicator and shows the success toast. Nothing ever looks at the reply. isbusy is set during the upload and stays set for 3 s after a manual stop, so even a rejected answer blocks recording for a while and is then replaced by the next task.

I plan to parse the reply with RetMsg and check AllSuc() in two places. In the handler, success keeps the existing toast. On failure it shows "任务提交失败，请重试" and clears isbusy at once so a new recording can start. In the thread, after posting the message, a failed reply returns early, so the next task is not fetched and the current one stays. Parsing twice is cheap and keeps each side self-contained. The handler needs the result for the UI, and the thread needs it to decide whether to go on. I still need to check how RetMsg handles a null or empty reply, which uploadFile might return on a network error. Whatever the outcome, it must read as a failure and not throw. The doc comment on isbusy and the comment above the thread also need updating to say the lock is shorter on failure and the fetch only follows a success.

A test should point the app at a backend that refuses the upload, record an answer long enough to send, and then check three things: the failure toast appears, the task description is still the same question, and after switching back to a working backend a new recording uploads and gives the success toast.